The data-binding implementation classes in com.soltalio.databinding, ActivityProfileBindingImpl among them, refer to a binding-component type and an included-layouts type by unclear names. These names do not line up with the androidx.databinding API that the classes already use. They should refer to the real data-binding types, so that the classes compile against the androidx library and read clearly to anyone maintaining them.

Right now ActivityProfileBindingImpl imports android.support.v7.ka and uses ka as the parameter type of both constructors. Its static sIncludes is typed as ViewDataBinding.j. Those names look out of place next to ViewDataBinding.mapBindings, which the class calls with sIncludes and sViewsWithIds. The constructors also pass the component through to the ActivityProfileBinding super constructor. The parameter is a DataBindingComponent, and the includes field is ViewDataBinding.IncludedLayouts. So I change the import, both constructor signatures and the field type. Nothing else changes: the slot count of 4, the id mappings for container_main, toolbar and the others, and the casts of bindings[1] and bindings[0].

I could leave the single-letter names in place and alias them somewhere, but that keeps the confusion and still does not match what mapBindings and the parent class expect. The other binding classes have the same problem, including ones that use the fully qualified android.support.v7.ka. They all need the same rename, or the package stays inconsistent. It is probably worth searching for any other users of ka or ViewDataBinding.j. A test should inflate the profile layout through the binding and check that the container, root and toolbar views come back non-null.